The view binding classes in app.ui.binding, DetailPageBinding among them, look up their child views through a separate ResourceIds holder. They do not use the app's generated resource class. That holder is a second copy of the view IDs that has to be kept in step with the layouts by hand. If it drifts, lookups fail at runtime with "Missing required view" errors. The bindings should resolve view IDs straight from the application's own resources in com.ixverel.beautyplastic. Adding or renaming a view in a layout should then show up as a compile error, not a crash.

Right now DetailPageBinding.bind walks through each required child in turn: the title, subtitle, close button, header, content, footer, the frame container, the top layout, the recycler view and the count text. For each one it calls ViewBindings.findChildViewById with an ID taken from ResourceIds. If the lookup returns null, it asks the resources for that same ID's name and throws a NullPointerException. The message starts with "Missing required view with ID: ". The root is cast to ConstraintLayout and reused as the bottom layout. None of that structure is the problem. The problem is where the integers come from.

ResourceIds is a hand-kept parallel table. The aapt-generated R class already owns these IDs for the app package com.ixverel.beautyplastic. Every field in ResourceIds duplicates an entry in R.id, and only convention keeps them equal. A stale value has two possible outcomes. The lookup can return null, and then getResourceName may even fail on an unknown ID before the intended message is built. Worse, it can return a different view of a compatible type, and the binding quietly wires up the wrong widget. Pointing at R.id.* makes the generated class the single source of truth. A removed or renamed ID then breaks compilation.

I'm keeping the generated-binding shape intact: the null checks, the exception text and the order of arguments into the constructor. The only edits are the added import of com.ixverel.beautyplastic.R and the swap from ResourceIds.x to R.id.x. Every field keeps the same name, such as detail_title and detail_recycler_view. That means the XML IDs should already match, though I still need to confirm that each one actually exists in the layouts. Because the binding package differs from the app package, R has to be imported explicitly. I considered keeping ResourceIds and making its fields delegate to R.id. That would keep the indirection and still need upkeep, for no benefit.

The same rewrite applies to the sibling bindings that share the pattern. StatsBinding has three text views, SearchCardBinding covers the action button, input and icon, and InfoRowsBinding handles the label, the value, the two inner layouts and the extra text rows. There are probably more classes after those. Once none of them reference ResourceIds, I need to check whether anything else still uses it before deciding what happens to it.

I see no edge cases worth noting beyond ID mismatches. The root cast to ConstraintLayout is unchanged, so a wrong root type still fails in the same way as before. One ID deserves a specific check: detail_close_button must resolve to an AppCompatImageButton in the layout. If the real view type differs, the cast will throw. Using R does not change that.

A test should inflate each layout and call bind on its root. It should then assert that every field is non-null and has the expected type, for example that the recycler view is the RecyclerView with ID R.id.detail_recycler_view. It should also check that the root fields point at the inflated root. A negative test should bind against a root that lacks one child and assert that the NullPointerException message contains that child's resource name.